Several everyday paths in the page screens misbehave. A confirmation dialog with a long message grows past its height cap when it sits in a scrolling parent. After rotating to a narrower screen it keeps the old, wider width. Cancelling the scan screen without a result crashes the page instead of doing nothing. A `javascript.html?` link with no `java` parameter breaks the modal page. Any web page the user opens, from any host, receives the signed-in user's and client's information and can run app commands. Only the app's own server pages should get that information and command answers.

The dialog's message sits inside a MaxHeightView, the message's grandparent. When the height spec is UNSPECIFIED, as it is under a scrolling parent, onMeasure only clamps the size. It keeps the mode UNSPECIFIED, so the children lay out to their full height and the cap does nothing. The fix is to turn UNSPECIFIED into AT_MOST the maximum height. The width has a second fault. mWidthMeasureSpec only ever grows, and super.onMeasure is handed that stored value rather than the incoming widthMeasureSpec. After rotating to a narrower screen the content is still measured at the old, wider width. Passing the incoming spec through fixes it. I am keeping the clamp for EXACTLY and AT_MOST as it is.

In the scan paths, onActivityResult reads data.getExtras() directly. When the capture screen closes with RESULT_CANCELED and no intent, data is null and the page crashes. A null check before each of the scan, scan-material, scan-and-find and image-edit callbacks is enough. In both Main_ContentView and Main_ModalView the right response is to answer nothing, so the page's last loaded URL must stay the same.

The modal's porcessPageJs reads map.get("java") and calls action.equals right away. A `javascript.html?goback=fx&para0=` URL with no `java` key therefore throws. Returning early when action is null treats such a link as not a command. While I am in the modal, the title comparisons use `!=` against an empty string, which compares references, so I will switch them to isEmpty. onStart also re-reads the intent every time it runs. Coming back from a child screen then overwrites the title the page set. Skipping that once isLoaded is set keeps the page's state.

The bigger point is where information goes. onPageFinished always base64-encodes CommonInfo.getUserInfo() and ClientInfo into didFinishLoad, whatever the URL. shouldOverrideUrlLoading sends any `javascript.html?` URL to porcessPageJs, so a page from another host can ask for getuserinfo and get an answer. I will add one host check, isServerPage, in Main_ContentView. It compares the URL's host, ignoring case, with the host of the configured server URL, and the modal reuses it. I prefer comparing hosts over a prefix match on the server string. A prefix match would trip over scheme and port differences and over trailing paths. When the check fails, userInfo and clientInfo are sent as empty strings rather than dropped, so the didFinishLoad payload keeps the same shape for page scripts.

Tests need to pin each of these down. For the closeall dialog, I fill the message with eighty lines and measure the box at 600 wide with an UNSPECIFIED height. Its measured height should be at most 0.6 of the display height. Measuring again at 300 should leave the message exactly 300 wide. On the home and customer pages, calling onPageFinished with a foreign URL should yield empty userInfo and clientInfo. A getuserinfo command from that foreign host should leave the last loaded URL unchanged. For stock scanning, I issue scancode, cancel with null data, and expect no new URL. ScanTest checks the same thing from its side. In the modal and main views, a `javascript.html` link without `java` should change nothing, and neither should a command from another host.

These assertions depend on the existing helpers cmd, arg, started and modal. For loading an arbitrary URL and building command URLs I probably need helpers along the lines of load and url. I still need to check how those route through the WebView client.